The recap screen's button binder does not follow the renamed recap actions and sender-policy API. It still matches on the old action names for showing the cart and the seller list, and it calls the old main-sender-mode resolver, so it no longer lines up with the code it uses. Bring it in line so the recap buttons keep their current labels, styles and behaviour.

RecapButtonBinder switches on RecapAction to decide each button's text, target view holder button, listener and theme. Today it matches on DISPLAY_QUOTE for the first button labelled display_cart, and on SELLERS_LIST for the second button labelled seller_list. Both go through ViewActionListener with index 0 and 1. For direct send, it gets the label by calling DirectSenderPolicy.resolveMainSenderMode. The enum cases are being renamed to OPEN_CART and OPEN_LINK, and the resolver to resolveSenderMode. So this binder has to follow, otherwise the when branches and the call no longer match the code they depend on. SendButtonListener and ViewActionListener are also used here and now need explicit imports from the unnamed package. I take that to mean they now live there. I should confirm that before relying on it.

This is a rename, not a behaviour change. I keep the strings, themes, button slots and listener indices exactly as they are rather than changing labels to match the new names. The main thing to check is that the new resolveSenderMode returns the same thing for the main send button as the old one did. The non-null assertion stays, so a null would still crash. That needs a look in DirectSenderPolicy. Other users of the old enum values and resolver elsewhere probably need the same update. A test should check that OPEN_CART binds the first button with display_cart and index 0, OPEN_LINK binds the second with seller_list and index 1, and that the direct-send label is unchanged.